The bank-card list request in the card screen's layout listener runs on a scheduler taken from a shared `Providers` holder, and other screens do the same. We want these API calls to use RxJava's standard schedulers directly. That ends the dependency on the `Providers` class.

Right now `MainCardLayoutListener` builds the `getBankCards("v2/cards/banks", token)` call and puts both `subscribeOn` and `observeOn` on `Providers.executor`. It then subscribes a `CardMainListCallback` that the view model's `enrollDisposables` keeps alive. The only reason this file imports `app.di.Providers` is that scheduler. The goal is to drop that import here and in the sibling call sites and use RxJava's `Schedulers` directly.

I'll swap in `Schedulers.newThread()` for both slots, since the transfer-card OTP call does the same for `Providers.executor`. I'm not going to move delivery to the Android main thread. The callback already handles the result on a background thread, so changing where it lands would change behaviour and isn't the aim here. I'll write the scheduler fully qualified and leave the other imports alone.

One thing to keep in mind is that `newThread()` makes a fresh thread on every subscribe, while the old executor probably reused threads. That's fine for a request fired on layout changes, but it's worth noting. A test should confirm the request still goes out with the given token and that the callback still reaches `CardMainViewModel`.